The dashboard list has entries whose names no longer match what they show. The spacer after the wishes card is called `afterWishesItem`. The item after the results summary is called `ResultsFooter`, but it is really the banner ad slot. The closing entry is called `lastItem` when it is a separator. These should be renamed so that each entry's name says what it renders, and the order, keys and behaviour must stay the same.

Right now the lazy list builder in `DashboardContent2` adds the wishes item, then `DashboardComposables.afterWishesItem`, the menu items, the menu row, the optional results summary, then `ResultsFooter(animate)` under key -1975633201, the alerts header, the data-driven sections, `DashboardItem`, and finally `DashboardComposables.lastItem`. Those names describe where each entry sits, not what it is. That makes the list hard to read next to the rest of the dashboard code, which is already being renamed, for example `DashboardDataView` to `DashboardList` and `refresh` to `loadData`.

I want to keep this strictly a rename. I will point the two static fields at `spacerLambda` and `separatorLambda`, and swap `ResultsFooter` for `BannerAdItem` with the same `animate` argument. The group key -1975633201 and every other call and key stay as they are, so recomposition identity and ordering do not change. I also need to rename the fields in `DashboardComposables` and the `ResultsFooter` class itself. After that I should check that nothing else still refers to the old names. A test, or a quick UI check, should confirm that the list still renders the same entries in the same order, with the banner placed between the results summary and the alerts header.